The text-size tokens in `Dimens` go by several names across the UI: `textSizeMedium` and `textSizeSmall` in some screens, `smallTextSize` in others. The radio helper screens should use the same small/medium size names as the rest of the app. That keeps the size scale uniform and easy to find.

In `RadioUiUtils`, the alarm-access tooltip reads its font size from `Dimens.textSizeMedium`. The station line renderer reads `Dimens.textSizeSmall` for each line. That renderer caps output at two lines via `q01.P0(lines, 2)` and passes the size both as the font size and as the line-height argument. Other screens are being moved to a single scheme, `textSmall` / `textMedium` / `textLarge`, replacing `textSizeSmall` and `smallTextSize`. This file therefore needs the same renames, or it will drift from the rest or stop compiling once the old names go away.

The fix is a straight rename of the references. The values, the two-line cap and the call arguments stay exactly as they are. I'm not adding aliases on `Dimens`, because keeping both names would defeat the point of consolidating. I still need to search the project for any remaining `textSize*` or `smallTextSize` users and confirm the old fields are gone. A check that the tooltip and station lines render at unchanged sizes is enough.